On the order confirmation screen, when an address is already selected, the delivery price is calculated from the straight-line distance to the store even if there is no order key yet. That produces pointless or failing price requests. The delivery price should only be requested once an order key exists.

When selectAddress is set, the view model builds two DPoints from the address and the store coordinates and gets the distance in metres from CoordinateConverter.calculateLineDistance. It then always calls calcDisPrice(storeBean.getId(), 0, metre / 1000). The pricing call probably depends on orderKey, whether calcDisPrice reads it from the field or the server needs it. Calling it while orderKey is empty likely sends an incomplete request or overwrites state too early. The fix is to skip calcDisPrice here when TextUtils.isEmpty(orderKey), and leave the distance calculation as it is.

I'm putting the guard at this call site instead of inside calcDisPrice, because other callers, such as the loadUserAddress callback branch, may follow different rules. Those paths still need checking to see whether they need the same guard. Once orderKey arrives, something also has to trigger the price calculation, or the price will never show, and I need to confirm where that happens. A test should check that calcDisPrice is not called when orderKey is null or empty and is called with the store id, 0 and km distance when it is set.